The logging closure classes used by the background-location permission-order checks in `Request` are being renamed across the project. The two call sites in `Request` still use the old names. They need to use the new ones so the module builds and both invalid-sequence warnings keep being logged.

Today `Request` checks the Location group for two invalid orders. One is `ACCESS_BACKGROUND_LOCATION` not being last; the other is it being first. In each case it builds a state array of the message, tags and join point and wraps it in a closure. It passes that closure to `MifiLogAspect.aroundCallAutoTaggedMifiLog` with link flag 0, calls `AppMethodBeat.B(86385)` and returns false. The closure classes are getting new names, as in `WebManager`, `ResponseLogger` and the NFC activity. So the old `BackgroundLocationNotLastLogClosure` and `BackgroundLocationFirstLogClosure` references need to change.

I am only changing the class names. The not-last check gets `RequestLogAfterCallInvoker` and the first check gets `RequestLogBeforeCallInvoker`. The state array, the flag 0 and the early return stay exactly as they are. I still need to confirm that both classes exist and read a three-slot state with no receiver, since other call sites pass `this` first and use 4096.

A test should trigger each bad ordering. It should confirm that the matching message is logged and that the check returns false. That also guards against the two closures being swapped.